On the weight report screen, the BMI indicator shows a value based on the oldest weight entry, not the most recent one. Because the list is ordered oldest first, BMI should reflect the user's current weight, which is what they expect to see.

In the non-empty branch, the report hides the masks and takes `weightList` from `uiData.first`. It passes that list to `updateWeightChange` and `setPoints` on the line chart, then gives `bmiView.setData` the first entry's weight, or 0f when that weight is null. The list keeps its given order, which is oldest first, so `first()` is the oldest record. The BMI therefore shows a historical value instead of the current one. The fix is to read the weight from `last()`. I could reverse or sort the list instead, but the chart and the weight-change calculation probably rely on the oldest-first order, so I leave the list alone.

The null fallback to 0f stays. That branch only runs when the data is present, but I should check that an empty list cannot reach it, because `last()` would throw on an empty list. I also update the comment to say oldest-first and latest entry. A test should pin down that with several entries, the BMI view gets the newest weight, and that a null latest weight gives 0.